In TaggedCallback, `callbacks.ResultCallback` is imported under the alias `ListCallback`, so the cast in the dispatch branch names a type that does not exist anywhere else. The code should refer to the interface by its real name so readers and searches find it directly, with no change in behavior.

Right now TaggedCallback's dispatch `when` casts the target to `ListCallback` in branch 25 and calls `onSuccess` with an `ArrayList`. That name is only an import alias for `callbacks.ResultCallback`. The same file also imports `app.listeners.ResultCallback2`. That one is a different simple name, so dropping the alias causes no clash as long as nothing else here is imported as plain `ResultCallback`. I still need to confirm that across the whole file.

I am removing the alias instead of renaming the interface, because the interface is shared and the alias is purely local. The other files in this cleanup follow the same pattern: `ResultContract`, `HomeFragment`, `FutureCallback` and others now use their real names. So the only edits here are the import and the one cast that uses it. Branch 25 should still receive the list, and the `else` branch should still go to `RequestObserver`. A compile check plus an existing dispatch test for code 25 is enough to confirm this.